DoubleCheckProvider's memoized result, and the value returned by its lazy factory, are only usable as the project-local ResultProvider type. Code that expects Dagger's standard Lazy interface can't accept them without wrapping. It should be usable wherever a dagger.Lazy is expected.

Today DoubleCheckProvider implements Provider and ResultProvider. Its static lazy(Provider) returns a ResultProvider. If the given provider is already a ResultProvider, lazy hands it back unwrapped so memoization isn't stacked. Otherwise it null-checks the provider and wraps it in a new DoubleCheckProvider. The problem is that ResultProvider is a local type, so consumers written against dagger.Lazy can't take these objects directly. I'll have the class implement dagger.Lazy instead and make lazy return dagger.Lazy. The instanceof shortcut then tests for dagger.Lazy, so any Lazy that comes in as a Provider, including Dagger's own, is reused rather than rewrapped. Implementing both interfaces is the other option, but that keeps the duplicate type alive.

The get method probably already matches Lazy's get signature, but I need to confirm that. Callers elsewhere that declare ResultProvider, or cast to it, have to move to dagger.Lazy, and the build needs the Dagger dependency. Tests should check two things: lazy(new DoubleCheckProvider(p)) returns the same instance, and a plain Provider gets wrapped and calls its delegate only once.